A test for the wallet jobs checks the earnings list twice, once for each of two logged-in users. Each time it waits for a video's row to show, climbs from the matching text up to the list's direct child and reads that row's visible texts. That sequence is copied in full both times, and only the list and the video title differ. The test should express this once so the two checks stay in step and are shorter to read. The assertions must stay exactly as they are.

In this test, for the first user it waits until findText finds "山间徒步记" in the list and then finds that view again. It walks getParent() until the parent is the RecyclerView, then takes visibleTexts of that row. The second user's check does the same for "街头美食探店" in hisList, which it declares final only so the anonymous Callable can capture it. The two copies differ only in the list and the title. They are long enough that a fix to one, such as how the row is located, could easily be missed in the other.

I'll add a private static helper that takes the RecyclerView and the video title as final parameters. It does the waitUntil with a message built from the title, then the parent walk, and returns the row's texts. waitUntil probably throws a checked exception, so the helper declares throws Exception, and the test method must already allow that. Once the helper exists, the second check no longer needs its own hisList variable: I can pass the result of findRecycler(follow(...)) straight in. The reused row local goes away, and texts is assigned from the helper both times. The waitUntil messages keep the same text as before.

The parent walk still assumes the matched text sits somewhere under a direct child of the list. If it doesn't, the loop would reach a null parent and fail, exactly as the current code would, so behaviour doesn't change. The assertions stay untouched: the tip count, the sum "8.80"/"28.80", and the last text starting with the date. No new test is needed, because the existing test already exercises both checks through the helper. I should also check that the indentation of findRecycler's declaration after the new helper comes out consistent.